The new-habit view model gives the reminders screen no way to change the reminders of the habit being created or edited. It cannot add a reminder at a chosen time, change a reminder's time, delete one, or switch reminders on or off. The screen needs these entry points so reminder edits go through the same view model as the rest of the habit.

Right now NewHabitViewModel holds the habit editor state, including habitEditor, versions and isNewHabit, and the finite-goal snapshot setup. It has nothing the reminders screen can call to change reminders. The actual work already lives, or is being moved, into separate coroutine and action classes. AddReminderCoroutine builds a HabitReminderEntity from habitEditor.id and a fresh id taken from newValidId. So I only need thin public methods that start that work in the view model's scope. I am not copying the logic into the view model.

I add four methods, and each one follows the calling shape of its helper. Add runs with an AddReminderCoroutine receiver inside launch. Update runs NewHabitReminderUpdate inside launch. Enabling runs EnableRemindersAction inside launch and passes the coroutine scope in. Remove calls RemoveReminderCoroutine directly without wrapping it in launch, so its invoke probably handles its own threading, and I still need to check that. The methods need LocalTime and ValidId imports. The fragment's call sites are changing at the same time. Tests should confirm that adding a reminder creates an enabled reminder tied to the habit's id at the given time, that update and remove act on the matching id, and that toggling reaches the enabled state.